The dialog calls in the folder-processing class pass the message type to `DialogHelper.showInfo` as bare integers, 0 and 1. A reader has to know Swing's option-pane constants by heart to tell which calls are errors and which are plain information notices. That makes it easy to pick the wrong icon when someone edits or adds a dialog. Every call should name its message type plainly, with no change to what the user sees: the same icon, text and behaviour as today. The import dialog has the same magic numbers and should get the same cleanup.

In `FolderProcessor`, `scheduleFolder`, `deflickerFolder` and `scheduleSingleFolder` each call `DialogHelper.showInfo` with a trailing int. Most calls pass 1: the notice shown when the chosen folder equals `controller.main.currentFolder()`. One passes 0: the notice in `scheduleSingleFolder` when `SolvaZoMain.isRunning()` is false. I read these as Swing's `JOptionPane.ERROR_MESSAGE` (0) and `INFORMATION_MESSAGE` (1), which fits their use: the not-running case is a failure and the same-folder case is informational. The literals give no hint of this, and that is the whole issue.

The fix is to import `javax.swing.JOptionPane` and use the named constants. They compile to the same values, so runtime behaviour stays the same. I could add my own constants or wrap the helper with `showError`/`showInfo` variants, but `DialogHelper`'s signature already takes the option-pane int. Reusing the standard Swing names is the least invasive choice and is what any Swing developer would expect. Converting the ints to an enum would force a signature change across callers for little gain. I'm keeping the conditions, the message lookups and the `else` branches as they are. The empty `else if (var4 && this.isProcessed(var1))` branch in `deflickerFolder` stays too. It is out of scope here.

The same pattern appears in `ImportDialog`: the `DialogHelper.showMessageDialog` calls for a failed `mkdir` and for a width under 640 pass 0. I'll switch those to `JOptionPane.ERROR_MESSAGE` and add the import there as well. Other callers of `DialogHelper` elsewhere probably carry the same literals, and I should grep for them rather than assume this covers all. A test can't see much here, since the values are identical. A simple check would assert that `JOptionPane.ERROR_MESSAGE == 0` and `INFORMATION_MESSAGE == 1`, or capture the int that `DialogHelper` receives in each branch, to confirm nothing shifted.